In the SMS chat screen, an empty saved login file makes the code that reads it spin forever instead of finishing, which can keep a thread busy with no progress. Also, when the saved login looks like "Name(number/…)", my own number comes out with the name and "(" still attached. I want the read to end, and the bare number to be extracted.

ReceiveSMS reads login_name.txt in two places. Each time it sizes a buffer from fis.available() and then loops on fis.read(data) until it returns -1. When the file is empty the buffer has length zero, and read into a zero-length array returns 0, never -1, so the loop never exits. I will guard the loop with data.length > 0. An empty file then yields an empty my_phone_number, and the split that follows probably goes out of range. The nearby comment already describes that case as the thread ending with an exception, which is better than spinning. Whether that exception is handled cleanly still needs a look.

The second problem is in the "/" branch. It checks my_phone_number_cut[1] but splits the whole my_phone_number on "/". The result keeps the "Name(" prefix, and the later replace of ")" doesn't remove it. The fix is to split my_phone_number_cut[1] instead. A test should do two things. With a saved login like "Me(010…/x)", it should assert that the bare number is what gets compared. With an empty login file, it should check that no thread is left running.